Two translator screens, text translation and voice translation, each build their own request to open the language list, with the same extras ("select_acti" = "translate_txt" and a mode of "1" for source or "2" for target). If the two copies drift apart, one screen could open the list in the wrong state. The list should be opened the same way from both.

Today TextTranslateActivity.L and VoiceTranslationActivity.K each create an Intent for LanguagesActivity and put "select_acti" = "translate_txt" and "acti_selected" = mode on it. These keys and values belong to the list screen, which reads them to know it was opened from a translator and whether to fill the source or the target. So the list screen should own how it is opened. I'll add a static factory on LanguagesActivity that takes a Context and the mode string and returns the intent, and both callers will use it. I'm keeping the mode as the plain "1"/"2" string because the list probably compares it as a string, and changing the keys would mean changing that reader too.

In the same change I am moving the duplicated speech-recognizer intent and the result parsing into model.Speech. A test should check that the factory's intent targets LanguagesActivity and carries exactly those two extras for both modes.